MediaFileInfo's field and accessor names don't match what they hold. `type` stores a media duration, `resolution` stores the containing folder path, and `width` stores a saved playback position. This misleads anyone reading or changing code that builds or consumes these objects. The names should say what the values are.

In AllFLDRActivity, each cursor row becomes a MediaFileInfo. Column 3 goes into setType, and the folder's path goes into setResolution. The per-folder total duration is built by adding item.getType(). Elsewhere, getResolution serves as the parent directory when renaming a file. getType is formatted as a duration in MusicAdapter and in the properties dialog, and getWidth is what PreferenceHelper saves as the playback position. The data is right but the labels are wrong, so I'm renaming rather than restructuring: `type` becomes `duration`, `resolution` becomes `folderPath`, `width` becomes `playbackPosition`, along with their getters and setters.

This is purely a rename, so behaviour must not change. The cursor column indices and the folder aggregation stay the same. Every caller of the old accessors has to move over, including other adapters and activities I still need to search for. Because the class is Serializable, renaming fields could affect anything persisted in serialized form, which is probably nothing here. A test should confirm that folder duration totals and rename targets are unchanged.